The adapter's two constructors still read the pre-seek and post-seek cache sizes through the old long-flag lookup on FeatureGatingUtil, which the rest of the feature-gating code is moving away from. Both constructors should read "pre_seek_cache_items" and "post_seek_cache_items" through the current config accessor. Each value should keep falling back to 20, so prefetch behaviour around seeking stays the same.

Right now both constructors of JCItemBridgeAdapter, the no-argument one and the one that takes an ArrayObjectAdapter, call FeatureGatingUtil.fetchLongFeatureFlag for "pre_seek_cache_items" and "post_seek_cache_items", each with a default of 20. They convert the result with toInt() into PRE_SEEK_LOAD and POST_SEEK_LOAD. I am switching both to FeatureGatingUtil.getLongConfigOrDefault, passing key and default by name. That keeps the call sites readable on one line and matches how the gating helper is now meant to be called. I am not pulling the shared initialisation into a helper or an init block. The two constructors delegate to different super constructors, so keeping the reads inline is the smallest edit, and the comment about reading once at construction stays accurate.

The keys, the default of 20 and the toInt() narrowing all stay the same. I still need to check that getLongConfigOrDefault exists with parameters named key and default, and that it returns a Long. Any other callers of fetchLongFeatureFlag probably need the same switch. A test should confirm that both constructors yield 20 for each value when the config is absent, and that a configured value is picked up.